Several test classes carry the same block: register a RecyclerView observer on an adapter and record each inserted range as "start+count". This duplication makes the tests noisy and easy to drift apart. I want one shared way to capture reported insertions, so each test states only what it checks.

Today filesAddedToTheListAreAllReportedToIt in OffersTest builds an ArrayList, registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends start + "+" + count, and then asserts the list after calling addAll. HubTest, ChatTest and SettingsTest repeat that same block word for word against other adapters. The shared test utility class Host already holds static helpers, so it is the natural home for a static insertions(RecyclerView.Adapter<?>) that registers the observer and returns the live list. Passing the adapter as a wildcard type lets AllFilesAdapter, ContactsAdapter, ForwardMessageAdapter and CountryAdapter all use it without casts.

The helper must return the same list the observer writes into, so later insertions still show up in it. It should record only insertions made after it is called, which is why each test calls it before addAll. Host gains the RecyclerView import. The assertions stay as they are, such as "10+2" here. The other notification callbacks remain ignored, as before.